The recomposition lambdas call an opaque helper, yh2.w, to compute the changed flags they pass to composables, so nobody reading them can tell what it does. They should call the Compose runtime's changed-flags update function by its real name, so that readers know the meaning and behavior of these flags.

In ModeSwitchLambda, invoke casts the composer and switches on kind. Kind 0 goes to ActionPrompt.show, kind 1 to ContextRunner.run, and every other value to ComposeFunction.render. Each branch passes yh2.w(1) as the changed flags. The name yh2.w says nothing, and the same call shows up in other lambdas such as ToggleContent, SectionRenderer, AlphaRenderer and AccountFieldContent, so the fix belongs across all of them and not just this file. These are plainly recompose-restart lambdas, so I'm pointing them at RecomposeScopeImplKt.updateChangedFlags and adding its import. I'm not adding a local wrapper with a clearer name, because that would still hide the runtime contract.

The argument values stay exactly as they are. Here it is 1; elsewhere it is flags | 1 or 7. The branch structure and the unit return also stay the same. I'll update the comment that names yh2.w. Some comments in sibling files still mention yh2.w and probably need the same fix. I also need to check whether any other callers of yh2.w remain. A test should check that each kind routes to the expected target and that the flags passed equal updateChangedFlags(1).